The PIN login screen's fragment speaks an API whose names mean nothing to a reader. Its lifecycle and helper calls go through single-letter methods (a, d, e, h, i), its view is built by an onCreateView that lacks the Bundle argument, and its drawables come from an unclear helper class f. Neighbouring screens are moving to the standard Android framework fragment API. This one should follow, so that its creation, saved state, arguments and dot drawables are handled through the regular, readable framework calls. The typed PIN must still survive recreation, and the shake animation and PIN dots must still look the same.

Today PinLoginFragment overrides a(Bundle) to restore enteredPin and newPin from the keys "enteredpin" and "newpin". It overrides d(Bundle) to write those same keys. newInstance hands its extras over through e(extras). The dot drawables come from f.a(i(), id, h().getTheme()), and the shake animation loads with h() as its context. None of these names tells a reader what the call does, and the comment in the create method points at "d", which only deepens the confusion. Other fragments, such as LockChooserFragment and LockedAppsFragment, are being moved onto android.app.Fragment and DialogFragment with the standard method names. This class has to speak the same API, or it will no longer line up with its base class and siblings.

The mapping is mostly mechanical. a(Bundle) becomes onCreate, d(Bundle) becomes onSaveInstanceState, and e becomes setArguments. The activity accessor h() becomes getActivity(), and i() becomes getResources(). The helper f.a(resources, id, theme) turns into getResources().getDrawable(id, getActivity().getTheme()), so the f import can go. onCreateView needs the Bundle savedInstanceState argument. Without it the method does not override the framework signature, and the layout would never get inflated. I keep the saved-state keys exactly as they are. The restore and save paths must stay symmetric, and the comment should now name onSaveInstanceState. I could keep some compatibility helper for the drawable lookup, but the sibling fragments are moving off those helpers entirely, so the direct Resources call is more consistent.

One edge case concerns the themed getDrawable(int, Theme). It needs a newer platform level, so the project's minimum SDK probably deserves a look. getActivity() can also return null if the drawable or the shake animation is requested after detach. The present h() calls carry the same exposure, so behaviour there does not change. BaseLockFragment probably has to move to the framework Fragment as well, or these overrides will not compile. UnlimitedPinFragment and the other fragments get the same renaming.

A test should create the fragment through newInstance and check that getArguments() returns the extras. It should then type part of a PIN, recreate the fragment, and confirm that enteredPin and newPin come back with the right number of filled dots. It should also check that a wrong PIN still triggers the shake animation on the dot row.